The outward filter dialog still depends on our in-house unit type and our own list and string helper classes. Its neighbours, the ref-type adapter and the object-selection click handler, now speak the Kotlin standard library's unit and function types. The dialog's callbacks and return values no longer line up with theirs, so the module won't build cleanly. Please move the dialog onto the Kotlin standard library's unit, collection and string helpers. Filtering, trimming, the "all" entries and popup behaviour must stay exactly as they are today.

Today the dialog uses Unit2 as the result type everywhere a callback finishes. That covers the Supplier passed to searchObjects, the callbacks that open the object popup or fill the object adapter, the lambda handed to the view model's object load, and onRefTypeSelected. It also uses ListUtils to build refTypes, the empty starting value of filteredRefTypes and the single-ALL fallback in filterRefTypes. StringUtils handles trim and contains when reading search text and matching ref-type titles. Meanwhile RefTypeAdapter takes a Function1<? super OutWardRefType, Unit>, and AccountObjectSelected implements Function1<AccountObject, Unit>. Any place where the dialog produces a Unit2 where those types expect kotlin.Unit breaks. onRefTypeSelected is probably handed to RefTypeAdapter as its click consumer, so its return type has to become Unit.

I could keep Unit2 and convert at the boundaries. That would leave two unit types in one class and wrapper lambdas at every handoff. The surrounding files are converging on kotlin.Unit, Function1 and the Kotlin collection and string helpers, so I'll follow them. I'll swap the imports and use Unit.INSTANCE, CollectionsKt.emptyList, CollectionsKt.listOf and StringsKt directly. Supplier stays the project's functions.Supplier, only with a Unit type argument, which matches how the stock adjustment fragment now declares its onAgreeCallback. I still need to check what type the view model's account-object load callback expects, since the dialog returns from it. It probably needs kotlin.Unit too.

On the string side, I'll call StringsKt.trim with an explicit cast to CharSequence. That overload returns a CharSequence, so the existing toString() stays. The title match becomes StringsKt.contains$default with the same trailing arguments (false, 2, null), so matching stays case-sensitive substring matching on the localized title. I want to confirm that this default-argument form resolves and behaves as the old helper did.

The collection side has one edge case worth care. CollectionsKt.listOf with several items gives a fixed-size list, and with one item an immutable singleton. emptyList is immutable too. RefTypeAdapter keeps the caller's list itself and only reads from it. filterRefTypes returns refTypes itself for an empty key and otherwise assigns a freshly built matches list to filteredRefTypes. I should still look for anything that adds to or removes from refTypes, filteredRefTypes or the fallback list. If the old ListUtils lists were mutable, a writer would now throw. By contrast, the "all" entry in searchObjects is inserted at index 0 of the view model's account-object list, which is a separate list, so that insert is unaffected as long as that list is mutable.

Other files need the same treatment, and some have already been moved. RefTypeAdapter and AccountObjectSelected switch from Callback to Function1. The material detail fragment and its stock selector classes switch to kotlin.Unit, and the inward detail swipe adapter moves to Function1 and Unit. Anything else that still calls searchObjects with a Unit2 supplier, or passes these lists around expecting the old helper types, needs updating too.

A test should pin down several things. filterRefTypes with an empty key must return the refTypes object itself. A key matching no title must yield a list holding only ALL. Matching must stay case-sensitive and work on trimmed input. searchObjects must do nothing, and never call onDone, while objectSearchPending is false. After a load, "all" must sit at index 0 and onDone must run once. Selecting a ref type through the adapter must still clear both pending flags and the field focus, returning Unit.INSTANCE.